File uploads and local file writes in the FileUtils helper leak resources. The upload response from executeRequest is never closed, and the output stream used when saving bytes to a private file is never closed either. A failed upload also throws out of the worker thread instead of being handled. Both paths should release their resources, and a failed upload should be logged quietly without invoking the callback.

Right now executeRequest calls FirebasePerfOkHttpClient.execute on a new call and drops the returned Response. The body stays open, which holds the connection and triggers OkHttp's leak warnings. If execute throws, the exception escapes, which probably kills the calling thread, and the callback is skipped. I'll close the response straight away, since the caller never reads the body. I'll catch IOException, print the stack trace and return early, so the callback still runs only after a successful execute. I'm catching only IOException, not Exception, so real programming errors still surface. Callers that rely on the thread dying may need a look.

In the save-bytes function, openFileOutput returns a stream that is written to but never closed. Wrapping it in use closes it on both success and failure, and the existing catch still returns null on error. A test should check that a successful upload invokes the callback and a failed one does not.